The preference keys for the membership user and member stores are loose top-level values in the package. The code that reads and writes them, such as the user flow and the store class, expects to reach them through one named holder, `PreferenceKeys`, for example by importing `PreferenceKeys.memberIdKey`. That code does not build against the current layout. Please group the keys under that single holder. Keep every stored name and value type exactly as it is, so data that users already have on disk is still found after an update.

Right now this file declares two DataStore delegates as top-level extension properties on Context: `userPreferences` and `memberPreferences`. Between and below them sit about fifteen top-level `Preferences.Key` values. The user store keys are member_id, email, token and sourcesBrandID. The member store keys are id, lastName, firstName, vipType, vipTypeOfProduct, permissionID, buy_url, payChannel, status, failureTime and failureTimeText. Their comments carry real meaning. The presence of member_id alone decides whether UserBeanFlow yields a user. vipType, vipTypeOfProduct and status are int keys, so a string key with the same name would never find the stored value. failureTime is stored as text.

The need comes from the callers. The user flow wants to import `PreferenceKeys.emailKey`, `memberIdKey`, `sourcesBrandIdKey` and `tokenKey`, and top-level vals cannot be imported that way. I'll wrap the keys in an `object PreferenceKeys` and keep each identifier and each doc comment as it is. Callers then only change an import, not every use site.

I'm deliberately leaving the two `preferencesDataStore` delegates at top level and outside the object. The store class is moving from an awkward lookup through a delegated-properties table to plain `context.userPreferences` and `context.memberPreferences`. That only works if the delegates stay ordinary Context extensions. Putting them inside the object would make those calls need extra scoping and gains nothing. There should also be exactly one delegate per file name, "memberShipUserPreferences" and "memberShipMemberPreferences", and leaving them alone guarantees that.

The main risk is an accidental change to persisted data. Every string passed to `stringPreferencesKey` or `intPreferencesKey` has to stay byte-for-byte the same, including the mixed conventions such as "member_id" next to "sourcesBrandID" and "buy_url". Each key also has to keep its type. Switching `statusKey` or `vipTypeKey` to a string key would silently read null for existing users. The move must not tidy any of that up.

Every file that used the bare top-level names now needs a `PreferenceKeys.` import or qualifier. That includes the user flow, the member flow that maps snapshots to a MemberBean, and the save lambdas in the store. Those still need a look to confirm none is left pointing at a name that no longer exists at package level. A test should write a UserBean and a MemberBean through the store and read them back through the flows. It should confirm that the int fields come back as ints and that a snapshot without member_id yields null. It should also check the key names directly against the expected strings, so any later rename is caught.